The shop profile screen has three problems. First, the map/location dialog never opens for users in the southern or western hemispheres, because the current location check only accepts positive coordinates. Second, the app crashes when a shop-details or products request finishes after the user has left the screen. When that happens the loading bar should simply go away. Third, the API base URLs and shop image links still use plain http and need to move to https. The same fixes are wanted across the other shop screens so they all behave the same way.

In ProfileShop_Fragment, the click handler opens the location dialog only when current_latitude > 0 and current_longitude > 0. That reads as "do we have a location yet", with zero probably standing for no fix. In practice it also rejects every real location with a negative latitude or longitude, which covers whole continents. The intent is to tell "unset" apart from "set", so the right comparison is against zero itself: current_latitude != 0 and current_longitude != 0. ShopDetails_Fragment has the same check and gets the same treatment.

The crash comes from the Retrofit callbacks. Both the shop-details call and the products call use enqueue. Their onResponse and onFailure run whenever the network returns, even if the fragment has already been detached. At that point getResources() throws, and getActivity() returns null. onFailure calls getResources().getString(...) for its toast, and onResponse touches views and passes getActivity() into Prefs.getRoundedCornerBitmap. Either path can fail once the user has navigated away.

My plan is to guard the start of all four callbacks with a getActivity() == null check and return early. An early return alone would leave the spinner stuck, because show_loading_bar was called before the request. So the guard also calls ((Activity_Home) activity).hide_loading_bar() through the stored activity field, which the callbacks already use, and does no other work.

I could cancel the Call objects in onDestroyView, which would be cleaner. But the calls are local variables in each request method and never stored on the fragment. Tracking them would change every loader in every screen. A guard at the top of each callback is local and repeats the same way in ShopDetails_Fragment, CreateShop_Fragment and AddProduct_Fragment.

One thing to note is that the guard skips resetting loading = false on the detached path. That is acceptable only if the fragment is recreated rather than reused. I still need to confirm that in Activity_Home's fragment handling.

The scheme change is mechanical. Both Retrofit.Builder baseUrl values move to https, and so do the two places that build the shop avatar link for Picasso. One of those is in the shop-details response handler and the other is in the method that fills the screen from cached shop_data. The link string is also passed to Picasso.invalidate, so both the invalidate call and the bitmap load have to use the same https form. Otherwise the cache entry being cleared won't match the one being loaded. The other fragments have their own hardcoded base URLs and image paths, and each one needs the same edit. The URLs are duplicated in many places, so I'll search the project for any remaining "http://" occurrences rather than trust memory.

While touching the sibling fragments, I'll also fix CreateShop_Fragment. It compares strings with == against "" and "null", which compares references and can miss empty values. Switching to "".equals(...) keeps the null check meaningful. In AddProduct_Fragment, convert_avatars_list_to_json builds "[{" and then loops, so an empty list probably produces malformed JSON. It should return "[]" when the list is empty.

For tests, I'd cover three things. The location gate should open the dialog for negative coordinate pairs, such as a negative latitude with a positive longitude, and stay closed when either value is zero. A callback that fires after the fragment is detached should hide the loading bar without throwing and without showing a toast. The built image link and base URL should start with https.